The scale reading shows wrong weights in two situations. With protocol 4, a blank digit (sent as _, L, B or a space) is not simply read as 0, and a frame such as "012.50" loses its fixed decimals and is shown as 125 instead of 1250. When the scale's line closes partway through a frame, the reader should not show a partial or garbage weight. It should show nothing. Both behaviours need tests so they stay fixed.

The test helper `le(protocolo, quadro)` links two ptys with socat and starts `SerialCommLeitura.lerDados()` on one of them. It writes the frame to the other and polls the weight field for up to 50 × 100 ms. It has no way to simulate the scale dropping the line. In the reader's protocol 4 branch, 'L', 'B' and '_' are separate `if`s, and only the space check has the `else`. So an underscore appends "0" and then the underscore itself. The `else` also appends \r and \n. The `digitos == 4` path parses positions 1 to 6 as a double, so "012.50" becomes 12.5 and then "125". In the STX branch, `read()` results are appended without a check for -1, so a closed line puts junk characters into the buffer. The reader's side is being fixed to handle all of this. I need tests that pin it down.

For protocol 4 I assert that "E__12.5 kg\r\n" gives "125" and "E012.50 kg\r\n" gives "1250". To test a cut-off frame I keep the old helper signature, delegating with the flag off, so existing tests don't change. I add an overload that writes the frame and waits 500 ms so the bytes arrive before the line goes. Then it destroys socat, and the reader sees end of stream. Closing the write stream alone probably would not end the pty. "D01" with protocol 0 must leave the field empty. That test will always run the full polling wait, which is acceptable. The cleanup probably destroys socat again, and I should check that this is harmless.